The hashCode of the text sticker model is hard to read and hard to trust. It is built from deeply nested calls into outside hashing helpers whose names say little about what they compute. A reader cannot see which fields are folded in, or in what order, without opening those helpers. The comment asks that any field added to equals also be added to hashCode, and that is hard to honour with the current form. I want hashCode to spell out its arithmetic directly in this class. It must return exactly the same values as today and keep the same field order as equals.

Today hashCode in TextStickerData builds its value in stages. The first stage nests HashHelper.hash and HashUtils.hashFloatBits calls over id, text, textSize, textColor and font. Then it adds borderColor and labelColor inline, with nulls counting as 0. A second long nested chain covers strokeWidth, textOpacity, borderOpacity, extractSize, labelOpacity, shadowDx, shadowDy and shadowColor. After that come shadowWidth, textStyle, the four boolean style flags as 1231/1237, spacing, lineHeight, ordinal and then lines. The chains read from the inside out. Every field and its accumulator are wrapped in a call with a trailing 31, so it is hard to check the order against equals.

Judging from the call shapes and the way the inline parts of the same method are written, each helper call probably computes (accumulator + fieldContribution) * 31. For objects the contribution is hashCode(). For floats it is Float.floatToIntBits. Before I rely on that, I still need to confirm it inside the helpers. I will write the same arithmetic in plain left-to-right form: start from id * 31, and for each field add its contribution and multiply by 31, in the order equals compares. The null handling for borderColor, labelColor and lines stays as it is. I also need to check whether the helpers treated a null argument in some special way. The new form calls text, textColor, font and shadowColor directly, which is probably fine if those fields can never be null, but I should make sure of that.

I could use Objects.hash or Arrays.hashCode instead. That would change the resulting numbers, box every float and boolean, and allocate an array on each call. The aim here is clarity without any change in behaviour, so I keep the explicit multiply-by-31 form. It also matches the style already used for colorHash and styleHash. Once all these calls are gone, the HashHelper and HashUtils imports are no longer needed and go away. Whether those helper classes are still used anywhere else is a separate check.

The same cleanup applies to the sibling model classes. TextTemplateInfo, VideoAlbum and StickerItem each fold their fields through similar helpers and build toString through helper calls. Each of them should get the same plain arithmetic and plain string building, again keeping values and field order unchanged. TextTemplateInfo needs care because strokeWidth is added last without a further multiply by 31.

A test should pin down the exact hash for a fixed, fully populated sticker, computed before the change, so that any slip in order or in a multiply shows up. It should also check that two equal instances hash equally. It should check that changing any single field changes the hash in typical cases. Finally, it should cover null borderColor, labelColor and lines, and each combination of the boolean flags.